Fix the live-TV play-right checks in PlayRightTV so that a play attempt stops cleanly. Today the player opens even after playback is stopped, and a missing channel does not end the check. Failure reports also name the wrong step: the network-restriction failure is reported as a play-URL failure and the CP failure as a parent-control failure. The player and UI depend on these reports to show the right error.

Three separate faults. First, checkUrlAndOpenPlayer goes straight to examining channel.getPlayUrl() and opening the player. It never looks at stopFlag, so a check chain that finishes after the user has stopped can still start playback. I'll return early when stopFlag is set. Second, in the CP and parent-control check methods, a null channel sends 4000 or 7001 to tvHandler but then falls through. The code goes on to build a CPController or ParentController and call checkChannel(channel) on null, which probably throws, or at least queues a second, contradictory message. Adding a return after each sendEmptyMessage fixes that. I'm not restructuring into if/else, to keep the methods' flow unchanged.

Third, the failure paths set the wrong field on mPlayCheckStatus. The one ending with the dialog shown sets setCheckPlayUrl, but it should be setCheckNetworkRestrict. The CP failure branch sets setCheckParentControl where setCheckCP belongs. Code that reads PlayCheckStatus in onPlayRightFailed probably picks the error shown from these fields, so I'll correct them there. Tests should pin that a null channel yields exactly one message (4000 or 7001) and no controller call. A set stopFlag should prevent the player from opening. Each failure should mark only the matching status field.